Across the widget providers, view lookups are still wrapped in explicit casts, such as (RelativeLayout) or (TextView) around findViewById or a view holder's getView. These casts are redundant: the lookups are generic and infer the target type. They add noise and raise "redundant cast" warnings. Remove them throughout the widget code without changing any behaviour.

In the culture calendar provider, the tab title view inflates core_layout_culture_calendar_cal_item. It then fetches widget_culture_cal_item_layout as a RelativeLayout and the title and time views as TextViews. Each fetch goes through commonPagerTitleView.findViewById with a manual cast. Since the API-26 generic signature, findViewById returns T extends View, and the assignment target supplies the type, so the casts do nothing but produce lint noise. The view holders' getView calls in the other providers probably work the same way, because they are already used uncast in places, for example the LinearLayout assignment in the one-image provider. That makes stripping the casts consistent with existing code.

I drop the casts rather than suppress the warnings, since nothing needs the explicit type. One case needs care. When the result is passed straight as a method argument, as with setNewsFoot(helper.getView(...)), inference has to come from the parameter type. That works as long as setNewsFoot has a single overload for that argument. I still need to check there is no ambiguous overload. Where the target is an overloaded method, such as Glide's into(ImageView), the cast must stay, and the Project2 provider keeps it. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException at the assignment. So a test needs nothing beyond a clean compile and the existing widget rendering.